The friend-row checkbox handler reaches the game through an unclear static path, `android.arch.lifecycle.j.a`, to play the pill-button sound. Other click listeners are moving to one shared way of reaching the game. This one should use it too, so that the game is reached the same way everywhere and stays readable.

Today `FriendRowToggleListener` flips the friend's checkmark and adds or removes the name in `window.selectedNames`. It then calls `android.arch.lifecycle.j.a.T().play(Sounds.ui_pill_button)` and refreshes the window. The `j.a` path is unclear and does not match the listeners around it. Those listeners already reach the game through `app.SupportUtils.game`, or are being moved to it, for example `PillToggleListener` and `ItemSlotClickListener`. The guild-row twin of this class, `GuildRowToggleListener`, gets the same edit. So I import `app.SupportUtils` and call `SupportUtils.game.T().play(...)`.

I keep the `T()` accessor and the `Sounds` constant exactly as they are. Some sibling files move to `getSoundManager()`, but I don't know that `T()` is the same thing here, so renaming it is not my call. The toggle and refresh logic stays as it is. I still need to check that `SupportUtils.game` is the same object `j.a` pointed to. A test should click a row and check that the selection flips, the sound plays once, and `refresh()` runs.